A fault whose xsi:type names a WS-ResourceProperties fault type, such as InvalidModificationFaultType, should parse through the generic BaseFaultType factory into that specific fault type and validate. Callers handling faults generically need that, and it should hold wherever shared schemas are reused.

The likely cause is that some shared schemas, such as the base faults and the notification topic types, are probably compiled more than once, into separate type systems. When xsi:type is resolved during parsing, the loader may pick a copy that is not derived from the BaseFaultType the caller's factory knows. Then the result is not the generated interface the caller expects, or validate() fails. I could make callers look up and force the type themselves. But that leaves the duplicate types in place, and every xsi:type and root-element lookup stays unreliable. Instead I want each shared vocabulary compiled once and linked into the schemas that use it, which means a change to the build setup too.

The test for this should parse a fragment with xsi:type rp:InvalidModificationFaultType through BaseFaultType.Factory.parse. It should check that the result is an instance of InvalidModificationFaultType and that it validates, with the required ResourcePropertyChangeFailure child present. A broader check should also parse each document type's root element and assert it maps back to that same type. A topic carrying its own declared xsi:type should also round-trip and stay valid.